Several response callbacks and request helpers store a value in a local variable only to pass it straight into the next call. This adds noise without adding meaning. The code should read more directly, and runtime behaviour must stay exactly as it is, null handling included.

In the AiTeachRepository observers for ConfigBean, the UserInfoOptionBean list and SurveyItemBean, onSuccess copies body.data into a val and then hands that val to callBack. The same habit shows up elsewhere: AiQuotaRepository does it, UserConfigViewModel builds a map in a var, and WordDialogFragment holds the query map and the cast activity in locals. None of these locals is reused, so they only make the reader follow one extra name. I'll inline each of them at its single use.

Behaviour has to stay identical. body.data still goes to callBack with no null check, as the comment on the config observer says. The map still carries both entries even when they are null. Since each expression is evaluated once, just as before, this is a refactor and needs no new test. Existing callback tests should pass untouched, and the code should compile without new nullability warnings.